In the condition popup, an inverted height range (minimum above maximum) goes unchecked whenever either age bound is "不限". The search then runs with impossible criteria. Each range should be checked on its own, whatever the other range holds.

Right now `paramsOk` wraps both the age and the height comparison in one try block and swallows the exception. If either age text is not a whole number, such as "不限", `parseInt` throws before the height comparison runs. So the height pair is never checked, even when it is numeric and inverted, and the method passes. I am giving each pair its own try block, so a failed parse only skips the pair it belongs to. I could write a parse helper that returns null for text that is not a number, but separate blocks keep the existing pattern and the existing comparison unchanged. The comparison stays a strict `>`, so an equal minimum and maximum is still accepted. I still need to check whether further pairs in this method share a block and need the same split.

A test should set age to "不限" and height to a minimum above the maximum, then expect false and the "身高数据不合理" toast. The reverse case, an inverted age range with height "不限", should still fail with "年龄数据不合理".